Structured Text (IEC 61131-3) code has no dialect of its own in the end-keyword shallow parser. It is probably handled by the SQL fallback, so POUs, VAR sections and control blocks are not nested. PROGRAM and FUNCTION_BLOCK should become types. FUNCTION, METHOD, ACTION and PROPERTY, with GET/SET inside a property, should become methods. VAR sections should become meta entities holding their variables. IF, CASE and loops should nest until their matching END_… keyword, with CASE labels as children. Checks that select methods, statements and attributes can then work on PLC code.

Today the parser chooses a dialect in a switch over the language. The known cases map to VB, SQL or OScript, and anything else falls to the default, EDialect.SQL. Structured Text keywords such as FUNCTION_BLOCK, VAR_INPUT or END_IF therefore mean nothing to it, so the entity tree comes out flat or wrong. Checks that select by XPath on METHOD and STATEMENT nodes, such as the new throw-exception and unwanted-call bases, need a tree that nests properly. I am adding an IEC61131 dialect, mapping the language to it, and dispatching from the statement entry point to a new parseIec method.

The grammar fits the helpers this class already has. Every block ends with a keyword that starts with "end_", so I don't need to pair END_IF with IF or END_VAR with VAR. Closing the innermost block with closeBlock is enough, and an optional trailing semicolon goes into the closing token range. Program organization units go through openBlock. PROGRAM, FUNCTION_BLOCK, INTERFACE, TYPE, STRUCT, CONFIGURATION and RESOURCE become TYPE entities, with the underscore turned into a space in the subtype. FUNCTION, METHOD, ACTION and PROPERTY become METHOD entities. GET and SET count as methods only when a property is open, because elsewhere they are ordinary words. For the method name I skip access and inheritance modifiers such as PUBLIC, FINAL or ABSTRACT, so "METHOD PUBLIC Foo" is named Foo.

Headers end in different ways. For POUs and VAR sections the header is the rest of the first line, which holds the name and return type. For IF/ELSIF, CASE, FOR and WHILE, the header runs up to THEN, OF or DO. iecHeaderEnd covers both modes. When a keyword is expected it also stops at a semicolon, so that a malformed header cannot swallow the body. REPEAT has no header. UNTIL is a simple statement, trimmed before an END_REPEAT that may sit inside the range returned by statementEnd, so the closing keyword is still seen and closes the loop.

CASE is the tricky part. Labels like "1, 2:" or "RED:" have no keyword. While a case or case label is innermost (isOpen with those two kinds), I look for a colon in the statement. An assignment token or an opening parenthesis comes first in ordinary statements and calls, so if either appears before any colon, the statement is not a label. A label becomes a "case label" branch, and I add that kind to isChildBranch so labels nest under the CASE rather than beside it. ELSE inside a CASE becomes "case else" and replaces the current label. Otherwise ELSE is a sibling branch after IF or ELSIF, and ELSIF works the same way. Inside an open VAR section, each declaration becomes an ATTRIBUTE named by its first token. Everything else is a simple statement.

The class comment should describe the new dialect. The language enum, and any parser factory that routes the language to this class, still needs a look to be sure IEC61131 actually reaches this parser.

Tests should pin down several cases. A FUNCTION_BLOCK containing VAR_INPUT with variables should give TYPE, then META, then ATTRIBUTE. A METHOD with modifiers should be named correctly. A PROPERTY with GET and SET children should give nested methods. IF/ELSIF/ELSE should come out as siblings ending at END_IF, with and without a semicolon. A CASE with several labels and an ELSE should give child branches, and a label body with an assignment must not be taken as a label. REPEAT…UNTIL…END_REPEAT should close correctly, and nested FOR/WHILE should close in order.